Callbacks and coroutine bodies across the code base signal "nothing to return" through local aliases, is2.a or UnitValue.INSTANCE, rather than Kotlin's own Unit. This hides what the value is and makes the code harder to read. Every such return should use the standard Kotlin Unit.

In ItemsFlowCollector, both branches of the switch update the items list and then publish whether it is empty through hasItems. The first branch does this even for events of an unrelated type. Each branch then returns is2.a. Other classes do the same thing, some through is2.a and some through UnitValue.INSTANCE, and several already declare the local as kotlin.Unit. So the alias is probably just another handle on the Unit singleton. I want one canonical spelling everywhere, so I am not keeping either alias or adding a new helper.

In the Java files I import kotlin.Unit and return Unit.INSTANCE. In the Kotlin files I use the bare Unit object. Nothing else in the collector changes: the list handling and the hasItems publishing stay the same. Before removing is2 or UnitValue, I still need to check whether anything else references them. A test should confirm that emitting to the collector returns Unit.INSTANCE and that hasItems still reflects whether the list is empty after each event.